Two of the resource status values have names that don't describe their role. One is handled as a failure alongside ERROR, and the other is handled as a usable result alongside SUCCESS. Their names should say what they mean, probably a network failure and a cached result, so screen handlers are easier to read and keep consistent.

Every handler branches on resource.status in a `when`. In RoomMembershipRefreshAction, ERROR and CALL_BACK share the branch that shows the general picker dialog. SUCCESS and CHAT_SERVICE share the branch that keeps the room when the userInfo id matches the profile user's id, including the case where both ids are null. The two odd names read as a callback and a chat service, not as a failure kind and a result source, so a reader can't tell why they are grouped this way. I am renaming the constants to NETWORK and CACHED rather than adding new ones beside the old. Keeping both sets would let handlers drift and group them inconsistently.

The grouping itself stays the same: NETWORK goes with ERROR and CACHED goes with SUCCESS. The membership check, progress handling and LOADING's path are unchanged. The enum's definition, wherever the values are produced, and every other handler need the same rename: ProfileFinishHandler, UserDataHandler, UserLoadHandler, RoomInfoHandler, UserRoomLoadHandler and RoomMembershipCheckAction. Any old reference left behind should fail to compile.

UserDataHandler and UserRoomLoadHandler pass resource.status into showStatusDialog, so I still need to check whether the status name is ever shown to the user. A test should confirm that NETWORK triggers the error dialog and CACHED runs the success path, here keeping the room only for a matching id.